Some local variable names in PermissionManager do not say what they hold. The value read from the application info is called `applicationVersion`, though it is the target SDK level. The Snackbar built for the rationale is called `make`. A reader has to work out what each holds. Rename these locals so the names match their contents, and leave behaviour exactly as it is.

The permission check reads `targetSdkVersion` from the `ApplicationInfo` into a local called `applicationVersion`. It then compares that local with `Build.VERSION_CODES.LOLLIPOP_MR1` to decide whether to query each permission. The name suggests the app's own version code, which is a different number, so the comparison looks wrong at first glance even though it is not. Calling the local `targetSdkVersion` makes the condition read correctly. In `showRationaleSnackbar`, the local `make` is named after the factory method rather than the object, so `snackbar` is clearer. I am only renaming. The default of 0 when the lookup fails, the strict greater-than check, the null guard, the logged message, and the `LENGTH_INDEFINITE` Snackbar with its "OK" action all stay the same.

I considered inlining the Snackbar into a chained call. A named local keeps it close to the current shape and reads just as well. This pass also renames similarly vague locals in a few other classes, such as iterators, intents and a cast event, so the style is consistent. Because each rename is local to a method, nothing outside needs to change. No new test is needed. The existing behaviour should hold: a failed lookup still returns true, and denial of any permission on a higher target still returns false.